The pills in CameraControls, such as the recording clock, are forced into a fixed square, so their text gets clipped or padded oddly. Each pill should keep the fixed height but be as wide as its content, so readings of varying length display properly.

Sizing.size currently applies modifier.size(size.dp), which fixes both width and height to the same value. The pills in CameraControls (the recording clock, for one) probably go through this helper. A clock string is wider than it is tall, so a square box either cuts the text off or leaves it cramped. What the pills need is a fixed height with the width left to their content. The next helper in the object is documented as the same as size and still calls modifier.size, so callers that really want a square can use it.

I'll switch size to modifier.height(size.dp), add the height import, and update the KDoc so it says what the helper is for. The doc on the other helper still says "same as [size]", which will no longer be true. It needs correcting, and every other caller of size needs a look to confirm none relied on a square box. A test should check that a pill built through size has the given height and a width that grows with longer text.